The list item composable, and several screens next to it, type their Compose runtime values with short names like J0_2, K0_2, Y_2 and i0_2. These names say nothing about what they are. Anyone reading or changing the playlist and comment rows cannot tell which value is a read-only state, which is a writable one, which is a composition local and which is the locals map. The same values should carry the standard Compose runtime type names everywhere they are declared, passed or cast. Nothing that renders or any behaviour should change.

Today ListItemContent keeps its selectedComment field and constructor parameter as a J0_2. Both layout paths, the playlist row and the comment row, store the result of $composer.m() in locals typed i0_2. They read the typography local through a variable typed K0_2, which is then passed to $composer.k. The playlist menu click builds an ActionRunner by casting selectedComment to Y_2. In the comment branch it reads J0_2.getValue() and casts the result to CommentsUiState to check myUserId. None of these names say what the values are. From how they are used, J0_2 is something with getValue() and Y_2 is a writable form of it. K0_2 is what $composer.k looks up, and i0_2 is what $composer.m() returns.

Those uses line up with androidx.compose.runtime. J0_2 matches State, Y_2 matches MutableState, K0_2 matches ProvidableCompositionLocal and i0_2 matches CompositionLocalMap. I want to import those types and drop the P imports for the four short names. P.S_2 stays imported, since it is not one of them. I am renaming types only. The control flow, the group keys passed to R, the remember checks and the argument lists to c3_2.b stay exactly as they are.

I could instead leave the short names and add comments saying what each one means. But comments drift, and the same four names appear in PlaylistSheetContent, SongDetailContent and ComposeSupport. A comment would have to be repeated everywhere and would still not help the compiler or the IDE. Using the real types means casts and parameter types document themselves, and a wrong pairing fails at compile time.

One detail I have to keep straight is the split between State and MutableState. selectedComment becomes State because this class only reads it, apart from the one hand-off. The cast at the ActionRunner construction becomes a cast to MutableState, so it narrows exactly as the Y_2 cast did before. That cast still assumes callers pass a writable state. I am not changing that assumption here, and it is worth a look separately. The same split appears elsewhere. SongDetailContent has fields typed MutableState and State, but every state constructor parameter is MutableState, including the ones stored into State fields. In ComposeSupport, P.d_2.v results are assigned to both State and MutableState locals. I need to check that P.d_2.v's declared return type fits both assignments, or the build will tell me.

Other code has to move together with this. PlaylistSheetContent's casts and its constructor comment mention J0_2 and need to say State. SongDetailContent's fields and constructor need the same treatment. ComposeSupport also uses b0_2, which probably maps to MutableFloatState, so that file needs that import as well. Anything that constructs ListItemContent should already be passing a compatible value, but the callers still need a look. ActionRunner's constructor parameter type probably has to become MutableState so the cast lines up with it. Any remaining references to the four short names across the project should be searched for and replaced in the same pass.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that behaviour is the same. A playlist row should show the name and the "N songs" text, and its menu button should still update the selected state through ActionRunner. A comment row should show "Listener" for an empty userName. It should show the action button only when CommentsUiState.myUserId is non-null and the other author conditions hold.